Every settings screen that writes to the earbuds repeats the same failure handling. When an earbud refuses a mode-file write or a mode switch, the screen closes the loading box and shows the "configure failed" toast. We want that failure behaviour defined in one shared place, so all screens stay consistent and future screens get it for free.

In TestResultActivity, the handlers for the mode-file write reply and the mode-switch reply each split the value into a device name and a success flag. On failure they call IOSLoadingDialog.instance.dismissDialog() and show R.string.configure_failed as a short toast. The same block appears in DirectionActivity, MPOActivity, EqualizerActivity and ScenceDenoiseActivity. All of these extend BaseToolBarActivity, so a protected helper there fits better than a static utility: it can pass itself as the Context, and the import clutter moves into one class. The reason for the behaviour is worth keeping with the helper. A refusal means no later reply will come to close the loading box, so the helper has to close it.

The behaviour stays exactly the same. The helper is called under the same `!success` conditions, and the later `-L` branches still check success themselves, so control flow does not change. ScenceDenoiseActivity used an explicit outer `this` inside an inner callback; calling the inherited method there probably resolves to the activity. The IOSLoadingDialog and CommonUtil imports in the subclasses may become unused and need a look. A test should check that a false reply dismisses the dialog, shows the toast, and sends no follow-up command.